DailyReadingManager still declares two local variables as VerseIndex, one while walking library documents and one while building an assignment. Those slots hold the book-name and verse lookup, which is now typed as BookNames elsewhere. The class needs to compile and behave as before against that type.

DailyReadingManager has two local variables typed VerseIndex. The first is `calculator`, declared while iterating library documents after the document type is read. Non-audiobook types are expected to have book info, and this variable probably holds that lookup. The second is `verses`, declared next to the start and end otVerseLocation and the Book info in the assignment-building method that checks manager and assignment for null. Whatever gets assigned to these slots now probably returns BookNames rather than VerseIndex. That leaves the declarations mismatched, so the fix is to retype both locals to BookNames.

I'm only changing the declared types, not the logic. I'd rather not keep VerseIndex and cast or convert at each assignment. That would hide the mismatch and spread the change around. I still need to check that every method called on `calculator` and `verses` further down exists on BookNames with the same meaning. Tests should confirm two things: documents with book info still report content correctly, and assignments still resolve the same verse ranges.